When a user holds the record button long enough for recording to start but lets go within the first second, that section is not closed like a normal one. The button reports it as too short instead of finished, so the next hold does not record a clean section of its own. Any release after recording has begun should end that section normally. Only a press let go before the long press starts recording should count as too short, and it should report how long the finger was down.

Today CircleButtonView.finishRecord caps elapsed() at MAX_TIME and compares the result with MIN_TIME, which is 1000. Below that it calls onNoMinRecord(time) rather than onRecordFinishedListener. So a hold that passes the long-press timeout starts recording, and if it ends a few hundred milliseconds later the listener is told "too short" while a section is already running. The activity probably never closes that section, which is why the following hold does not come out as a section of its own. A press released before the long press fires only cancels startRecord, and no listener hears of it.

I want the line between a finished section and one that is too short to be whether recording actually started. MIN_TIME goes away. finishRecord always calls onRecordFinishedListener when a listener is set. On ACTION_UP while not recording, the view calls onNoMinRecord with event.getEventTime() minus event.getDownTime(). That value is the true press length, which elapsed() cannot give because nothing has started. Keeping a minimum and making the activity throw away the running section would put recorder state handling into the button's caller for no gain. The class comment should then say that releasing before the long press counts as too short.

The test helper record has to build its ACTION_UP with the ACTION_DOWN's downTime. Otherwise the computed press length is meaningless. The new test signs in, holds for 700 ms and then for 2500 ms, and expects the "保存成功" toast. It also expects Config.RECORD_FILE_PATH to contain "section 2: " followed by 2500 minus ViewConfiguration.getLongPressTimeout() ms. That pins down that the short first hold closed its own section and that the second section is timed from when its own recording began.